The test helpers for driving a race are copied across test classes. CareerTest repeats its own version of the riding loop, with the UP press, the lap-shortcut nudge and steering. RaceTest repeats the "wait until the start lights go out" loop in several tests. When one copy drifts, the others do not follow. I want both behaviours available once from the shared Game test helper, so tests stay consistent and shorter.

Right now rideToFinish presses UP once, then loops while elapsedTicks is zero and before the deadline. On each pass it jumps dotIndex[0] to paletteIdx - 2 when hitCounts[0] >= 1 and the dot is past 6 and short of paletteIdx - 4. Then it steers and sleeps 50 ms. CareerTest has a near copy of this body. Its copy sleeps 100 ms, checks hitCounts[0] == 1 rather than >= 1, and presses UP every time. RaceTest inlines a 60×100 ms poll on brakeFlag2 three times. I'll pull the loop body into one shared step that presses UP every time, applies the >= 1 shortcut, steers and sleeps 50 ms. rideToFinish then just repeats that step. I'll also add a lights-wait helper holding the same 60-iteration brakeFlag2 poll.

Because the shared step sleeps 50 ms instead of 100, CareerTest's loop cap has to double from 250 to 500 to keep about the same wall time. Pressing UP on every step probably does nothing harmful, because the key just stays held. Behaviour to keep: the grid-place assertion in CareerTest and the lights and speed checks in RaceTest should still pass unchanged.